The activity that looks up a user by phone number builds its request address inline, gluing the service domain onto a hard-coded path string. Other screens do the same. Endpoint paths should live in one central place, so that renaming or moving an endpoint means one edit instead of hunting through activities.

Right now `getinfor` in ChangeUserInformationListActivity calls `getwenhao` with `BusinessHttpReqUtils.SERVICE_DOMAIN` plus the literal "/appApi/device/queryUserInfo". The query string "searchContent=" with the Uri-encoded phone stays a separate argument. The problem is duplication: the same pattern of domain plus literal path repeats across the alarm, risk-assessment and user-info screens. I'm switching this call to a named constant, `QUERYUSERINFO`, on `BusinessHttpReqUtils`, in line with the other endpoints being centralised there.

The constant has to resolve to exactly the same string as before, with the domain prefix and no trailing slash. `getwenhao` probably appends "?" and the query itself, so a stray slash would change the address. I'll check the definition in `BusinessHttpReqUtils`. The request's behaviour should stay identical: same address, same encoded phone, same handler. A test, if any, would compare the constant against the old concatenated value.